The player picker on the add-drink screen keeps each player in a drink record, the same type used for drinks. A player's id and name come out of fields called drinkId and drinkName. That makes the code confusing to read, and it ties player handling to the drink type. The "Some Players" and "All Players" entries also carry hard-coded literal ids, which are kept in step with somePlayersId and allPlayersId only by comments. Players should be modelled as players, and the special entries should use the named ids directly, so the two cannot drift apart.

Right now the screen builds its player list from queryActivePlayers, wrapping each row in a DrinkRecord built from _id, name, pic and gram. When at least three players are active it appends a "Some Players" entry with id 2147483645L. When the count is anything but one it appends an "All Players" entry with id 2147483646L. A comment next to each says which constant the literal is meant to equal. Later, when the chosen players are collected, the code casts each selected item to DrinkRecord, skips entries whose drinkId is allPlayersId or somePlayersId, and reads drinkName and drinkId. PlayerSpinnerAdapter also casts to DrinkRecord in getItemId. Nothing here is broken at runtime, but a player sits in a type named for drinks, and the special ids only match the filter if nobody changes one side without the other.

I'll add a small PlayerRecord type with final id, name, pic and gram fields, a constructor taking the screen, and a toString that returns the name. The adapter presumably relies on toString for display, so that should carry over, but I still need to check how PlayerSpinnerAdapter renders items. I could instead rename the fields on DrinkRecord, but that type is presumably still used for real drinks elsewhere, so a separate type is cleaner. I'll build the special entries with somePlayersId and allPlayersId instead of literals and drop the comments that tied them together. I'll keep the pic and gram arguments (Integer.MAX_VALUE - 2 or - 1, and the matching doubles) as they are, so sorting or display that might depend on them doesn't shift.

The type change reaches every cast site. That means the selection loop here, getItemId in PlayerSpinnerAdapter along with its import, and any other place that casts items from this spinner or from result; I need to search the project for those. A stray DrinkRecord cast left behind would fail with a ClassCastException at runtime, not at compile time, because the list is a raw ArrayList.

The edge cases stay the same: "Some Players" appears only from three players up, and "All Players" appears with zero players or with two or more. A test should cover the list for 0, 1, 2 and 3 active players. It should also check that the special items report ids equal to somePlayersId and allPlayersId through getItemId, that they are filtered out of the chosen-player names and ids, and that each item displays its name.